The image list response handler uses generic local names: `s` for the body, `jsonarray` for the photo array, `jsonobject` for each entry. They read poorly next to the comments that explain the parsing. The same cleanup is underway in other network callbacks. I want descriptive names here too, with parsing behaviour left exactly as it is.

Today `handleImageListResponse` parses the body into a JSONObject. When `code` is 0 it walks the `info` array and builds an `ImageInfo` per entry, using `getString` and `getInt` for `createDate`, `id`, `path` and `picId`, and sets `type` to 3. The comment above the loop already warns that a missing key throws and leaves the loop with some items added and the adapter not notified. I keep that behaviour as it is. Switching to the opt getters, as the combo loader does, would change semantics, and this is a rename only.

I rename the parameter to `body`, the array to `photos` and each element to `photo`. The parameter gets `body` rather than `response` because `response` is already the parsed JSONObject local. `imageinfo` stays as it is for now. No getter, key or control flow changes. Any test should show that output is identical before and after: a well-formed list yields the same ImageInfo fields, and a missing key still throws partway through.